The login-button tests never check the quick OAuth path used by hybrid pages. A hybrid page that passes "hybridOauth" with a client id should get an OAuth code only when the calling app is the account app's own trusted one. An app that is signed differently and on no trusted list must be turned away without any request being tracked. I want a test that pins both outcomes: the status, the returned code and the confirm call to the server. The existing tests must keep passing alongside it.

Today each test in LoginButtonTest starts its own AccountServer in a @Before method, which also installs the Android keystore provider, and shuts the server down in @After. The app's process, with its signed-in account, lasts for the whole class rather than for one test. So the account state set up by one test probably still points at a server that a later test has already replaced. The new quick OAuth test signs in with AppStart.signedIn and expects the service to reach /oauth/v2/confirm. That lines up only if the server the app talks to is the one the test inspects.

I therefore make the server static. It starts once in @BeforeClass and shuts down once in @AfterClass. I keep AndroidKeyStoreProvider.install() per test in its own @Before method, since nothing suggests that installing it once would carry over reliably, and it was installed before every test until now. The other route would be to reset the app's signed-in state between tests. That would mean touching app code for a test concern, and the comment on the field states the real reason more plainly.

A shared server means server.requests piles up across tests. aSwipeOverTheButtonIsNoTap asserts that no confirm request was made. If the OAuth test ran first, its confirm request would break that check. So the swipe test records the request count before it taps, skips that many entries, and checks only the rest. Order-independence matters because JUnit gives no fixed method order.

The new test builds the options JSON with hybridOauth "1", client_id "303", response_type "code" and scope "nickname". It calls EarphoneTest.callFrom("com.example.other", false) to pose as an untrusted caller. It binds OneKeyLoginButtonRemoteService through Robolectric and calls startQuickOauth with request id "303c1". Then it asserts that activeRequests has no such key. That is the sign that the request was refused up front, not left pending. Next it switches to com.example.hybrid as a trusted caller and sends "303c2". It waits with DevicesTest.waitFor until a callback arrives. It checks that the first result has code 5 and a Bundle with statusCode 200 and a non-null oauthCode. It also checks that the server saw a confirm request carrying client_id=303.

I need assertFalse, BeforeClass and AfterClass imports. The results list stays per instance, so each test still starts with empty results. I rely on the button callback recording into it for the OAuth path as it does for taps. I should still check that activeRequests is reachable from the test package.